In the single-to-future branch of CallbackDispatcher, the Rx calls go through short, unclear method names (H, B), so a reader cannot tell which thread does the work and which delivers the result. The calls should use the readable Rx operator names, with threading left exactly as it is.

Right now the branch takes the worker's background executor and wraps it in an ExecutorScheduler. It calls H on the single with that scheduler. It then wraps the worker's WorkerExecutor in a second ExecutorScheduler and calls B with it before attaching androidx.work.f_2 to the worker and completer. Going by how these names are used elsewhere in the codebase, H is subscribeOn and B is observeOn. Other call sites are being moved to the same named operators, such as timer.observeOn in RetryHandler and subscribeOn(Schedulers.io()) in BelneZaPresenter.

I'll call subscribeOn and observeOn directly, which matches what those sites are doing. It shows that the work runs on the background executor and the result is handled on the worker executor. Wrapping the executors another way is not needed, because the schedulers and their order stay the same. The terminal a call and the returned debug label stay as they are. I still need to check that subscribeOn and observeOn resolve on this Single type. A test should check that the completer is still fed from the worker executor.